The cart update that reports a quantity change still being processed types its job as a subscription-advantage object. That type has no link to quantity changes. It should carry a type that actually describes a pending quantity-change job, so handlers and readers can follow the cart flow.

At present `ProcessingProductQuantityAdded` holds a cart item id and a `job` typed as `SubscriptionAdvantage`. Its constructor null-checks the job through `jf2.k`, and `getJob()` returns it. A subscription advantage is probably unrelated to the in-flight quantity work being tracked for a cart item. So either the field was mistyped, or the type is being reused under a misleading name. I want the field, constructor parameter and getter to use `QuantityChangeJob`, and the import to follow. The null check and the cart item id stay as they are.

The `SubscriptionAdvantage` import is used only for this field, so it can go. Everywhere this update is built or consumed has to change too: the code that starts a quantity change and emits the update, and the reducer or handlers that read `getJob()`, probably to cancel or await it. Those need a look across the project. A test should check that building the update keeps the given cart item id and job and hands back the same job instance from `getJob()`.